On the measure info photo's arrow, a drag that begins right on the arrow's start point should move only that end. The start point should follow the finger and the end point should stay put. The test for the measure info job does not check this yet, and it should.

The test already drags the arrow from its midpoint, at the start point's y, and moves it by 40 and 20. That covers moving the whole arrow. It says nothing about grabbing one end. What the layer should do with a touch that lands exactly on sttPos is to take the start alone, so the arrow can be reshaped rather than shifted. I want the test to hold that, and I want it to fail if the layer treats a touch on an endpoint as a body drag.

The test copies sttPos and endPos into new Point objects before dragging, because the arrow may change its own points in place. It then drags from the start straight down by 10. It asserts that sttPos equals the start moved down by 10 and that endPos equals the saved end. The start position comes after the earlier body drag, so it reflects the moved arrow. The new import of android.graphics.Point is needed. The hit-testing in the layer itself probably needs a look, to make sure a touch on the start point is checked before the body-drag path.